When the grouped-tabs bottom sheet is dismissed with back, the tab bar keeps the grouped tab highlighted even though the section on screen is still the earlier one. The highlighted tab should always match the section being shown, and a test should guard this.

Today, selecting the grouped tab in MenuActivity makes the black background visible and shows a BottomSheetTabsFragment tagged "GROUPED_TABS" with the overflow sections. Selecting that tab moves the tab bar's highlight to it. If the user backs out of the sheet without picking anything, the content area does not change, so the highlight probably stays on the grouped tab while the old section is still shown. My plan is to watch the sheet's lifecycle. On ON_DESTROY, I re-select whichever tab matches currentTab by tag, and fall back to GROUPED_TAB when the section is one of the grouped ones. That handles a pick and a back press the same way, since a pick selects the grouped tab first. I prefer this to separate cancel and dismiss listeners, which would only catch some of the ways the sheet can close. A null currentTab is simply left alone.

The test extends the existing per-section loop. After each section opens, it asserts that the selected position equals Math.min(i, shown). It then selects tab 0, opens the grouped tab, sends onBackPressed to the sheet's dialog, and expects position 0 to be selected.